The teacher profile binding is out of step with the layouts it is supposed to serve. It still inflates and binds R.layout.teacher_profile, but the teacher details screen now lives in layout_teacher_details_dialog. It also types its commonToolbar as a CommonToolbar view, while the header is now included as its own data-bound layout. A binding that names the wrong layout id or the wrong field type fails at inflate or bind time, or when callers reach into the toolbar. The binding needs to point at the current layout, and its toolbar field needs to match how the header is now included.

Today TeacherProfileBinding hands R.layout.teacher_profile to the ViewDataBinding machinery. It does this in both inflate overloads through inflateInternal and in bind through bind(component, view, id). That id is what the library uses to decide which binding to build. If the screen's XML is now layout_teacher_details_dialog, the cast in bind can fail, or inflation points at a resource that no longer matches. The class comment also names teacher_profile, so it misleads anyone reading it.

The toolbar is the second mismatch. The field and the constructor parameter are both typed CommonToolbar, a view. The header is now an included data-bound layout, so the generated subclass will hand over an AppBarHeaderBinding, the same way layoutNoData is already a LayoutNoDataBinding rather than a view. I am retyping both the final field and the constructor parameter. Keeping the field name commonToolbar means callers only change how they reach into it, not what they call it. The sibling bindings are moving the same way: ListScreenBinding, NotesBinding and MyPurchaseBinding all switch their toolbar to AppBarHeaderBinding and repoint their layout ids. So I am following that pattern rather than adding an adapter or wrapping the binding in a view.

Every place the layout id appears has to change together: both inflate paths and bind. A stale id in any one of them gives a binding that works from one entry point but not another. I will update the Javadoc to the new layout name as well. The attachToRoot handling and the null-root inflate stay as they are. Callers that used CommonToolbar methods on commonToolbar directly probably need a look, since they now have to go through the included binding's views. The concrete subclass that builds this binding must pass an AppBarHeaderBinding in the same constructor position.

A test should inflate TeacherProfileBinding with and without a parent and check that the result is non-null and of this type. It should also call bind on a view inflated from layout_teacher_details_dialog and confirm the cast succeeds. Finally, it should check that commonToolbar is a non-null AppBarHeaderBinding whose root sits inside the inflated hierarchy.